The sort listener for the recycle bin still saves its sort type and sort order through the old `PrefUtils` helper. Other screens are moving their preference reads and writes to the app's own `SharedPrefUtils`. The recycle bin should save these values the same way, so they are stored where the rest of the app, including `RecyclerBinActivity`, reads them.

Right now `SortListener` logs the index and writes "sort_type_detail_trash" or "sort_order_detail_trash" through `unnamed.PrefUtils.putInt`. Then it re-sorts and redraws. `RecyclerBinActivity` is switching its reads of "sort_order_detail_trash" to `SharedPrefUtils.getInt2`. If this listener keeps writing through `PrefUtils`, I'm not certain the two helpers share one backing store, and they may not. That would mean a sort choice made in the bin doesn't show up the next time the screen reads it. The other sort listeners are switching their `putInt` calls to `SharedPrefUtils` as well, so I'll do the same here. A local wrapper would only add one more path to the same data.

The fix is small. I swap the import for `gallery.photomanager.picturegalleryapp.imagegallery.utils.SharedPrefUtils` and change both `putInt` calls. The keys and the order of operations stay the same: save first, then sort, notify the adapter and post the event. A test should check that picking a type or order in the bin writes the index under the trash key, and that `getInt2` reads it back. I still need to check that `SharedPrefUtils.putInt` takes the same (String, Int) arguments.